The editor data import endpoint (/API/editorData/editorDataImport) takes any file path on the server. It then unzips whatever package sits there into an unZip folder beside it and imports the records. Imports should only work on packages that came in through the normal file upload (/API/sys/file/upload). Any other path should be refused with a clear error, and nothing should be extracted or written to the database. This keeps imports tied to files users actually uploaded.

Today editorDataImport only turns backslashes into forward slashes. It then works out the zip's folder from the last slash, creates a new folder next to the zip and imports what it finds. It never checks where that path points, so a package anywhere on disk is processed. I want the check to come before any of that work, so a refused path leaves no unZip folder and adds no rows.

FileServiceImpl already knows where uploads go. Its getUploadFilesPath uses a SysConfig constant on non-Windows systems and the "paramsgroup.uploadFiles" entry on Windows. I would rather reuse it than copy that logic, so I make it public static. The check compares canonical paths, which resolves ".." segments and links before the comparison. I add File.separator to the upload directory so that a sibling folder whose name merely starts with the same text does not pass. getCanonicalPath throws IOException, so the method signature has to declare it. A refused path gets ReturnMsg.consFail with a message asking the user to upload a proper data package.

The tests must change with this. The editorPackage helper now builds the zip through a separate editorZip helper and uploads it to /API/sys/file/upload under "/editor" plus the id card. It then returns the stored filePath plus fileName plus ".zip", so the existing import tests still use real uploads. A new test imports a zip from a temp folder. It pins down three things: the status is 40, no unZip sibling appears, and t_i_basicinfo has no row for that id card.